The purchase-handling code in the custom web activity reads each purchase through accessors named only a(), b(), c() and d(). Nobody can tell at a glance which one is the purchase state, the token, the acknowledged flag or the product list, so the acknowledge and grant logic is hard to review and easy to break. The same code in the other activities and in the billing tests has the same problem. I want every call in these flows to use the descriptive accessor names, so the code reads clearly. Behaviour must stay exactly as it is now.

Two loops in WebActivityCustom walk a list of purchases. One loop covers the one-off products: fullscreen_video_module, web_download, video_fullscreen and web_incognito. The other covers the full_premium_abo subscription. Each loop compares p.a() with PurchaseState.PURCHASED or UNSPECIFIED_STATE. It branches on !p.c(), tests product ids with p.d().contains(...), and pulls the token for TitledItem(3) from p.b(), throwing "Purchase token must be set" when that is null. The rest of each branch calls acknowledgePurchase with a listener or flips a PrefsHelper flag. The logic is fine. What is wrong is that four one-letter names carry all the meaning, and the reader has to work out from context which is which.

The context makes the mapping clear. a() is compared with PurchaseState constants, so it is the purchase state. b() feeds the token and has a null check beside the token message, so it is the purchase token. c() decides whether to acknowledge or to grant, so it is the acknowledged flag. d() is searched for product ids, so it is the product list. I replace them with getPurchaseState(), getPurchaseToken(), isAcknowledged() and getSkus(). Every call keeps its position and receiver, so no condition, branch or listener changes.

Kotlin would also accept property syntax such as p.purchaseState or p.skus. I keep the explicit getter calls instead. The other activities are changing to the same forms: WebActivity's handleInAppPurchases and TVActivity's processInAppPurchases. So is the Java BillingTest, which now calls bought.isAcknowledged(). Using one spelling everywhere makes a project-wide search for each accessor find every caller. I leave the other unclear names alone, such as TitledItem and its value field, because this task is only about the Purchase accessors. The existing p.originalJson and p.signature reads stay as they are.

This only works if every caller moves together. If any place still calls a(), b(), c() or d() after the Purchase class exposes only the named methods, the build fails. So I have to update WebActivity, TVActivity, BillingTest, and any other file that touches these accessors, which still needs a search. I also need to confirm that the Purchase type in use really declares getSkus and the other three names with the same return types. If getSkus returned something other than a collection of strings, the contains checks would compile differently or stop working. The Elvis fallback on getPurchaseToken() only makes sense if the method can return null, and I want to keep it as it is.

I check a few cases. In the first loop, a purchase can list more than one product, and then several independent if blocks can fire for the same purchase. That must not change, so I keep the ifs separate and do not turn them into a when. In the subscription loop, the multi-line p.getSkus() followed by .contains("full_premium_abo") keeps its line break, which changes nothing. Purchases in any state other than the two tested still fall through untouched.

BillingTest is the guard here. For each product it already buys an unacknowledged PURCHASED item, starts the activity, asserts isAcknowledged() and checks the granted list. It also checks the subscription path through the offer dialog. After the renames those tests should pass without any other edits. That shows the two loops still acknowledge, grant and revoke exactly as before. They should also run for every activity type the test iterates over, so TVActivity and WebActivity are covered along with this file.